Several tests need to start a screen the same way the shared launch helper does, but without waiting for its network requests, so they can drive its lifecycle themselves. Today each one repeats the Robolectric building and intent wiring by hand. That setup should live in one place in the test base class.

Today `launch` in AppTestCase sets the intent's class to the requested activity type, builds it through `Robolectric.buildActivity(...).setup()`, calls `settle()` and hands back the activity. Tests such as the coupon, order detail, withdraw and logout ones need the `ActivityController` instead, so they can pause, stop and destroy the screen while a request is held. So they each call `Robolectric.buildActivity` directly, and most construct an intent that names the application and the class. That duplicates `launch`'s setup with small variations; one withdraw test even passes no intent at all.

I'll split `launch` so that the build-and-setup half returns the controller without settling, and `launch` keeps calling `settle()` on top of it, so its behaviour is unchanged. The helper still sets the class on the given intent, so callers can pass a bare `new Intent()` with extras. Each of those tests then switches to the helper and drops its now-unused Robolectric imports. They keep calling `settle()` themselves where they already did. The existing tests already cover this; they should keep passing.